GoogleFitService is hard to read. It passes bare numbers and strings to Android APIs where the platform has named constants. These include the toast duration, the connectivity system-service name, and the network types it checks for Wi-Fi or mobile. A comment even has to explain what one literal means. The service should say what it means through the platform's named values, with behaviour left exactly as it is. The same cleanup is under way across the codebase.

GoogleFitService shows a toast with duration 1 on a successful sync, and a comment explains that 1 is LENGTH_LONG. In onCreate it fetches the connectivity manager with the string "connectivity". It then walks the network info array and treats the device as connected if any entry is connected and has type 1 or type 0. Those values are the Wi-Fi and mobile types. A reader has to know the Android tables to follow any of this. The other files in this sweep do the same for toast durations, audio and activity service names, view visibility, and activity results.

I'll replace each literal with its platform constant: Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. That means importing android.content.Context. Once the constant speaks for itself, the explanatory comment on the toast goes. The constants have the same values, so the bytecode and behaviour shouldn't change. That includes the null-manager path, the loop bounds and the short-circuit order of the checks. I'm not going to rewrite the network check to use newer connectivity APIs, because that would change behaviour and falls outside this cleanup. There is nothing new for a test to pin down. At most, a check could confirm that the long success toast still appears and that Wi-Fi and mobile connections still count as connected.